When a refund to a receipt includes bottles or crates returned through a packaging-rotation document, the saved refund does not count that deposit. Its DepositReturned, totals and amount to pay leave it out. A refund made up only of returned packaging cannot be reopened either, because there is no source receipt to find. The saved refund should carry the returned deposit in its totals, and any saved refund should be reopenable against its source receipt.

Right now the refund-saving code in ReceiptStore builds the refund only from its item lines and then saves it. A udrObrotOpakowaniami record on the document adds nothing to the refund's sums. The deposit for packaging returned that way therefore never reaches DepositReturned, TotalToPay or the back-office copy. My fix is to call the new Receipt.addReturnedDeposit with the negated TotalToPay of that record before save. This adjusts the totals the same way a returned-bottle line would, without adding a fake line. It has to happen before save, so the persisted totals and the currencies written afterwards include it. The Receipt side documents that these adjustments last only until the next recalculateTotals.

Reopening is the second gap. getRefundRecord currently just returns refund.toRecord(). RefundAction.reopen finds the source receipt through the item links, so a bottle-only refund has no links and fails. RefundAction will now save the 1026 document under the refund's own number. In getRefundRecord I check the Document table for a row with that PosId, DocId and DocumentType 1026, and if it exists I set obrotOpakowanDocId on the record. reopen then falls back to the ItemRelatedInfo of that document's first item. A test should pin DepositReturned, TotalToPay and KaucjaZwrocona for a mixed refund. It should also check that a bottle-only refund saves -0.50 and reopens showing its source receipt.